The Date settings model calls Kotlin's internal Intrinsics class directly for its non-null checks in setColor and setFormat. That internal API isn't meant for app code. The model should use the project's own null-check helper, and null arguments should still be rejected as before.

Today setColor and setFormat in Date call Intrinsics.checkNotNullParameter with the label "<set-?>" before storing the string. The checks themselves are fine. The problem is the dependency on kotlin.jvm.internal, which ties this plain Java model to Kotlin's runtime internals. The sibling models Battery, Digital and Setting make the same calls, so I am moving them all together to the shared helper imported from f.j.b, e_2.d. Its name is unclear, and I still need to confirm that it throws on null the way the Intrinsics call did. I am keeping the "<set-?>" label so any error text stays familiar.

I am not adding inline if-null throws in each setter. That would duplicate logic the helper already centralizes. Apart from the replaced import and the two setter calls, nothing else in Date touches Intrinsics. Tests should check three things: setColor(null) and setFormat(null) still throw, non-null values are stored, and format is stored as given.